Asking a chord for a tone at a negative interval lands too high. For C major, interval -3 gives 60, but each full cycle below the chord should drop one more octave, giving 48. Also, the chord's text description lists root-offset pitches under "Intervals" rather than the intervals themselves.

In the tone lookup, `sub` holds the octaves to subtract for a negative interval, and the tone is taken from `currentInversion[interval % toneCount]`. The climb `(interval / toneCount) * 12` is applied whenever `interval` is not below `toneCount`. For a negative request, the interval probably ends up at or above `toneCount` by this point, so the climb adds octaves back that `sub` already accounts for. That would cancel one octave, which fits C major -3 coming out at 60 instead of 48. I want to skip the climb whenever `sub > 0`, leaving positive intervals unchanged. This is less risky than reworking how `sub` is computed. The test should pin down that `tone(cMaj, 3)` stays 84, `tone(cMaj, -3)` becomes 48, and the guitar-mode tone stays 79.

Separately, `toString` labels its output "Intervals:" but adds `root.value` to each entry, which gives absolute pitches. I'll print `currentInversion[i]` alone so the values match the label.